Listing an account's RDS DB instances is written twice: once in the CydeRex Cloud service and once in the Amazon Elastic Beanstalk service. Each copy builds an RDS client, asks it for the instances and shuts it down. The goal is a single shared way to get that list, so the two services cannot drift apart. Callers should not be able to get a raw RDS client they might forget to shut down.

In CydeRexCloudService a private static helper, describeDBInstances, gets an AmazonRDS from AwsClients.rds, returns describeDBInstances().getDBInstances(), and calls shutdown in a finally block. It is called lazily, only when an environment has a dbName and the list has not yet been fetched. AmazonElasticBeanstalkService's Callable repeats the same try/finally inline. Both copies depend on AwsClients.rds being public, so any caller could leak a client.

I'll move the helper into AwsClients as a public static describeDBInstances(accessKeyId, secretAccessKey) and make rds private. That way every RDS call goes through one place that always shuts its client down. A utility inside one service would not do this, because the other service still needs it. Here I delete the private helper and the now-unused AmazonRDS import, and call AwsClients.describeDBInstances. The lazy fetch-once behaviour stays the same. The other service needs the same replacement. A test should check that the client is shut down even when describeDBInstances throws, and that the returned list is the one the RDS response gives.